Two product problems need fixing. The product details screen shows no image for a product that has one, while logo, signature and template images still load. The duplicate-SKU check also gives wrong answers: it may miss a code already used by another product in the company, or flag a product as clashing with itself. The product image should appear, and the SKU check should be correct within the company, so saving products behaves as expected.

`getImageInfo` runs `images("pk=?", pk)`, so it only finds an image whose own pk matches. That works for logo, signature and template callers, which pass an image pk. `ProductDetailsFragment` passes the product pk instead, and a product's image is linked through `imagetoitem`, so nothing matches. I could add a separate product lookup, but `getImageForItem` already exists and every caller of `getImageInfo` would still need checking. Widening the filter to `(pk=? OR imagetoitem=?)` with the same value bound twice keeps the existing callers working and fixes the product screen. Pks are probably unique, so an image's pk should not also equal some other record's pk used in `imagetoitem`. A product with several images returns all of them, which the fragment probably handles because the method already returns a list.

`checkSkuExists(code, pk, companyPk)` binds `code, pk, companyPk` into `code=? AND pk!=? AND itemtocompany=?`. Its callers probably pass the company pk second, so the company and product pks end up swapped in the query. I will change the signature to `(code, companyPk, pk)` and keep the SQL as it is, but I still need to check every call site against the new order. A test should open a product that has an image and confirm the image shows. It should also confirm that a code reused in the same company is flagged, that re-saving a product with its own code is not, and that the same code in another company is not.